Declaring a base dimension with the "dimension" directive makes a unit for it, but the dimension's name is not registered as a named dimension list. So the name can't be used the way names of derived dimension lists can. Base dimension names should resolve to their dimension lists too, with each name still listed only once.

Right now the "dimension" case calls addDimension on the dimension manager with words[1] and words[2]. It fetches the base dimension list for the returned index and registers a unit named words[2] with that list and a factor of one. The dimension name in words[1] never reaches the dimension list manager, so anything that looks names up there misses base dimensions. I'll keep the base list in a local variable, reuse it for the unit, and call setName(words[1], base) on the dimension list manager. That way the name maps to the same list the unit uses.

There is a catch: the dimensions and dimensions-with-values functions first list every base dimension by index and then every name in the dimension list manager. With my change, base dimensions would show up twice. Both functions need to skip names where indexOf on the dimension manager is zero or greater. A test should declare a dimension, check that its name resolves to the base list, and check that each listing shows it exactly once.